The generated page-location classes, such as JobNumberForward and its siblings JobForward, AccountJobForward, BCAccount, PolicyAsLossDateForward and PolicyCenterStartupPage, cast every result they get from the property lookup and click helpers to the type they already asked for. Those casts are repetitive noise across many files. Once the helpers hand back the requested type, the compiler flags the casts as redundant.

The accessors and click methods should return the helper result directly. Their public return types must not change, so test code that calls get_parent(), get_Paging(), get__crumb__(), the up-link getter or click() behaves exactly as before.

Today every getter in JobNumberForward passes a class literal to getOrCreateProperty. That covers the up-link, _Paging, __crumb__ and _parent. The getter then casts the result to the same type it named, for example (PolicyForward) for get_parent. The nested click() methods do the same: they call super.clickThis(gw.smoketest.platform.web.PCFLocation.class) and cast back to PCFLocation. The cast only makes sense if the helpers return a wider type. The class argument already says which type the caller wants, so the information is stated twice.

The plan is to rely on the helpers returning the type of the class argument. I believe that is how they are declared in the shared base now, but I still need to check it. It has to hold for both overloads used here: the four-argument getOrCreateProperty(name, id, null, Class) and the two-argument getOrCreateProperty("_parent", Class). It also has to hold for clickThis. If any of these still returns a raw type, dropping the cast breaks compilation. So I confirm the signatures first rather than assume them. I would rather remove the casts than keep them or suppress the redundancy warnings, because the class argument already carries the type.

The cleanup is mechanical but spans many files. It covers the sibling location classes, which come in both a fully qualified style and an imported PCFLocation style, plus further files beyond those. I keep each method's declared return type exactly as it is. get_parent still returns PolicyForward, AccountJobForward's still returns AccountForward, and every click() still returns PCFLocation. None of the helper arguments change either, including the property names, ids and the null argument.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the call site, so a wrong stored object would still fail with a cast error, just as with the explicit cast. This is mainly a compile check. A test should pin down that get_parent() on JobNumberForward still yields a PolicyForward, that the widget getters return the expected nested types, and that click() returns a PCFLocation. A full build of the smoketest module confirms that no remaining caller depended on the old raw types.